A hurt corgi comes back at full health. After it is saved and reloaded, its health resets to the maximum for its variant. Clients can also see the wrong health when the variant syncs. Health should survive loading and variant syncing, so that reloading a world does not heal injured corgis.

Today, m_7378_ first lets the wolf's loading read the saved health. It then restores the variant through setCorgiVariant, and that setter resets health to the variant maximum. The comment there even says so. So a corgi saved at 5 health loads at full. In m_7350_, when VARIANT changes on the client, updateAttributesForVariant is recomputed. Health is synced on its own, so this path should probably keep the current health too. The comment I'm writing there claims health keeps its synced value, so I need to make that true rather than assume the recompute leaves it alone.

The fix is to read m_21223_ before the variant call and put it back with m_21153_ afterwards, in both places. Another option is a setter that skips the health reset. But that would change spawn behaviour: the king egg expects a fresh variant-1 corgi to have 20 health, and the setter's reset is what gives that. One edge case is a saved health above the new maximum. That probably gets clamped by m_21153_, but it still needs a look. The test should spawn a variant-1 corgi, set its health to 5, save it and load it with loadEntityRecursive, then check variant 1, health 5.0 and max 20.0.